The mail helper names its API key after "TMail", but the mail is actually sent through SendGrid. The setter, the stored key, and the "API Key is not set" error should all say SendGrid. Then operators and developers who see the message or configure SaaS mode aren't misled about which provider needs a key.

Right now `Mail` keeps a nullable static `TMAIL_API_KEY`, set through `setTMailApiKey`. When the key is null, `send` returns `SR.failed("TMail API Key is not set")`. Otherwise it builds a `SendGrid` client with that key. So the "TMail" naming is just misleading: nothing in this class talks to any provider other than SendGrid. The fix is a straight rename of the field, the setter and the failure message to SendGrid. Behaviour stays the same: the null check, the failure path and how the client is built don't change.

The setter is public, so every caller has to move to `setSendGridApiKey`. The SaaS-mode startup in `BranoraApp` is one. I'll search the project for any others. The error text is part of observable output. `RoleSharingApiTest` asserts that the invitation response body contains the message, so its expectation must become "SendGrid API Key is not set". That test pins down the new wording when the key is unset.